In the alert map tests, the path to the sample CAP alert file and the code that reads it are written out twice: once to build the standard sample alert, and again in the test for an alert without a polygon. Any change to the fixture's location then has to be made in both places. The file should be read in exactly one spot, with no change to what any test checks.

Right now sampleAlert() reads "stubs/server/data/alerts/pbz-svr-pac003.xml" with Files.readAllBytes and wraps the text in an AlertObject at the "/cap/x" URL. The polygon-less test, anAlertWithoutPolygonHasNoMapButtonAndTheMapStillDrawsTheOthers, reads the same file again by itself. It needs the raw text, not an AlertObject, because it strips the polygon with replaceAll("<polygon>.*</polygon>", "") before building its own alert at "/cap/y". That need for raw text is why it could not just call sampleAlert().

I'll add a static helper, sampleCap(), that returns the file contents as a String and throws Exception, the same way sampleAlert() already does. sampleAlert() will then pass sampleCap() to the AlertObject constructor, and the polygon test will run replaceAll on sampleCap(). This is a better fit than having sampleAlert() take a transform argument, because the helper is smaller and other tests can reuse the raw text.

Behaviour does not change. Both tests read the same bytes and build the String the same way, with the default charset. So the existing assertions serve as the check, and the tests should pass exactly as they do now.